The navigation-argument classes for the pending-requests screens, such as OutgoingRequestsDetailsFragmentArgs, depend on a helper package whose Intrinsics class exposes only unclear single-letter methods. Their ViewBindings import also points at a package that differs from sibling classes. These classes should use the standard Kotlin intrinsics and the shared app.util ViewBindings, so the null checks and equality read clearly and the args classes are consistent.

Right now the constructor rejects a null transactionData by calling Intrinsics.a("transactionData") and then throwing null. fromBundle does the same for a null bundle. equals compares the transactionData fields with a two-argument Intrinsics.a. The same unclear name covers two different jobs, and the import comes from v2.i.b, which is not a package I would expect anyone to recognise. I plan to switch to kotlin.jvm.internal.Intrinsics. The failure paths become checkNotNullParameter(null, name) and the field comparison becomes areEqual. Behaviour should stay the same. A null argument still fails with a message naming the parameter, the trailing throw null stays so the compiler sees the branch end, and equality still rests only on transactionData, which matches hashCode.

I also move the ViewBindings import from common.util to app.util. The sibling args and directions classes point at common.util, support and app.common.util.strings, so they all need the same treatment. That includes IncomingRequestsDetailsFragmentArgs, IncomingRequestsConfirmationFragmentArgs, the notification, transaction-history and QR classes, and any class that uses a differently named helper such as g. I still need to confirm that app.util.ViewBindings offers whatever these classes call. A test should check three things: a null transactionData or a null bundle throws, a bundle missing the key throws IllegalArgumentException, and two args wrapping equal data are equal and hash alike.